The Bluetooth game screen builds and reads its two-byte invitation messages with bare numbers. A type of 4 means an invitation reply, 7 means accept and 8 means decline, and comments are the only place that explains this. The same message codes are used across the single-player screen, the game-play fragment and the game model. Each of those places has its own literals and its own comments about what they mean. I want the invitation handshake to refer to the shared, named message codes, so the sending and receiving sides cannot drift apart and the protocol can be read without decoding the numbers.

Right now the handler in BluetoothGameActivity reads a byte array on message-read (case 2). It checks for message[0] == 4 and message[1] == 7 to call shouldShowGame(true). Any other reply value under that type clears opponentName. On the other side, handleIncomingInvitation fills the shared two-byte message buffer. Accept writes 4 and 7, then calls shouldShowGame(true). Decline writes 4 and 8, then restarts mChatService so this side listens again. The meaning of these bytes lives only in comments. Those comments already repeat the mapping in four places.

The same refactor is going through the other screens, which now use GameConstant for toss, play-again and run headers. So I'll import GameConstant here too. I'll use MSG_TYPE_PLAY_REQUEST for the type byte, and MSG_VALUE_PLAY_REQUEST_ACCEPT and MSG_VALUE_PLAY_REQUEST_DECLINE for the values. I could add private constants inside this activity, but then the invitation codes would be the one part of the protocol not living with the rest. Keeping them together is what makes clashes between message types visible. I'll trim the comments so they no longer restate numbers that would go stale. I'll keep the note that the buffer is shared and the note about why the service restarts.

The bytes on the wire must not change, so I still need to check that these constants in GameConstant equal 4, 7 and 8. Otherwise an updated phone paired with an older build would misread replies. Because the read side compares a byte to the constants, they need to be byte-typed or byte-sized values. The write side assigns them straight into the byte array, so they need to be byte-typed, or constants that fit in a byte, for that to compile. The read path stays unchanged in one respect: any reply value other than accept is treated as a decline.

A useful test runs the handler with a type/accept pair and checks that the game is shown. It then feeds the decline value and an unknown value and checks that opponentName is cleared. It also checks that the bytes written by each dialog button match what the handler expects.